The password screens (modify/reset activity and fragments, original-password step, health-file screen) reach the network and password-keyboard helpers through a scattered mix of accessors and method names. The API client is reached through getCommonApi, getUserApi, userService, securityService and getDeviceService, and PassGuardHelper through init, initCipherKey, setCipherKey and initKeyboard. The screens no longer line up with one consistent helper surface. In the reset activity, a pay-password failure also calls the loading-dialog method instead of showing the error text. Every screen should use the same client entry point and helper calls, so the flows build and behave the same everywhere.

Right now ModifyResetActivity asks ApiClient for getCommonApi() to fetch the random string and getUserApi() to submit the new passwords, calling resetLoginPwd and resetPayPwd. The sibling fragments use userService(), securityService() and getUserApi().modifyLoginPwd, and HealthFileActivity uses getDeviceService(). The screens picked different names for the same client. PassGuardHelper has the same problem. The activity calls initCipherKey, setupLoginEdit and setupPayEdit. The fragment uses setCipherKey, ModifyOriginalFragment uses init, setLoginInput and setPayInput, and HealthFileActivity uses initKeyboard. I want all of these screens on one vocabulary: getService() for every request, setKeys for loading the server's random string and access key, and initLoginEdit and initPayEdit for wiring the fields.

I'm choosing to rename the call sites to a single entry point. The other option is a thin alias on ApiClient for every old accessor, but that keeps the sprawl alive and invites the next screen to add a sixth name. For submission, the activity should call modifyLoginPwd and modifyPayPwd like ModifyResetFragment does, not the reset-named variants. I still need to confirm that the single service interface really declares getRandomStr, modifyLoginPwd, modifyPayPwd and checkLoginPwd with the request entity types these screens pass. In the activity those are BaseRequestEntity and RequestUserEntity.

There's a small bug in the activity's pay-password branch. When data.isOK() is false it calls LoadingDialog2.show(ModifyResetActivity.this, "支付密码修改失败！"), which goes through the loading-dialog method instead of showing the failure text. It should call LoadingDialog2.showMessage with the same text. The dismiss-on-error and dismiss-on-complete behaviour for the random-string request doesn't change. The fragment and the original-password step still use the callback methods onStepChanged and goToStep, which should both become onEventReceived, with the same step values (8196, or stepStatus). HealthFileActivity's ToastUtils2.showToast calls move to ToastUtils2.show.

Ordering matters and has to survive the rename. setKeys must still run before initLoginEdit or initPayEdit, because the fields are configured only once the server's random string and access key are in place. The tranString switch has a default branch that configures nothing, and that stays as it is. The token is still read from UserStorage at submit time and on each retry. The bindUntilEvent(PAUSE) disposal stays as it is. Other files probably still call the old names, and those need the same sweep so the build holds together.

A test should mock the service and check three things. First, the activity's random-string success calls setKeys before initializing both etNewPwd and etNewApwd for each password type. Second, a failed pay-password response shows the failure message and does not open a loading dialog. Third, a successful response reaches gotoSuccess. For the fragments, the test should confirm that success reports the expected step through onEventReceived.